The balance journey tests tap a card's manage button on home's balance stack without making sure that card is the one on top. The credit or welfare credit card may sit further down the stack, so the tap can hit the wrong card or a view a finger couldn't reach. Each test should first bring its named balance to the top, the way a user would.

Right now welfareCreditTransferEndsOnTheReceipt and anAddressPickedOnTheMapFillsTheAddressRecord call tapEntry with "Welfare credit" or "Credit" and R.id.btnManage straight after signIn. They assume that balance's card is already on top of the stack and usable. In the credit helpers, the close credit case already had to scroll the stack to bring its card forward. Now that taps become real touches that fail when a view can't be reached, that assumption gets fragile. So I'm moving that scrolling into a shared balanceOnTop helper in the journey package. I'll call it by the balance's name before each tapEntry, as openCreditBanner also will.

In this file that means importing balanceOnTop and adding a call before each of the two tapEntry calls. The existing waitForDestination("balanceBannerFragment") checks stay as they are. Even with the stubbed server state, they only check that a balance banner opens, not that it is the intended card's and not a neighbouring card's. The helper probably needs to wait for the server-given balances to show, since the welfare card appears only once the server supplies it.